When an HDA panel is given a new HDA configuration, its text fields keep showing the old values. Saving then copies those stale field contents back into the new config and overwrites the vendor and other settings it was given. The panel should display and keep the configuration it receives.

Right now setHdaConfig only swaps the hdaConfig reference. The comment admits it: the text fields are not refreshed. setDataStructure probably copies the major version, build number, vendor and server name fields back into hdaConfig. So whatever was left in those fields, often empty, replaces the values the caller just set. A config with vendor "Sim Vendor" comes out of setDataStructure with a different vendor. That is the bug.

The fix is for setHdaConfig to also fill jTextFieldMajorVersion, jTextFieldBuildNumber, jTextFieldVendor and jTextFieldName from the new config's getters. The round trip through setDataStructure then preserves the values. This probably matches what the AE panel already does, since its test asserts that the vendor is kept. Getters that return null would give setText a null, which Swing treats as empty, but I should check what HDAConfig defaults to. I'll extend the existing AE test so the HDA panel runs the same set, save and assert-vendor round trip.